The comment dialog's target is set through setTarget, but its fields are named userId and userName, while the values are actually a feed id and the feed owner's user id. Rename them so the news feed and activity comment-count updates read as what they really are.

When a comment is sent, SendClickListener bumps CommentDialog.commentCount. If the owner's userId is non-null and non-empty, it then pushes the new count to NewsFeedOperations.updateCommentCount keyed by userId, and to ActivityBatchBuilder.updateCommentCount with userId and userName. Those two calls key on a feed, and the fourth argument to the activity update is the feed owner's id, not a display name. So the names userId and userName mislead anyone reading the guard or the calls. I rename the dialog's fields and setTarget's parameters to feedId and feedUserId, and keep the argument order, so callers are unaffected.

The rename has to land everywhere at once. That means the CommentDialog fields and setTarget, the adapter.setTarget call, and both listeners, SendClickListener and EditorActionListener, which repeat the same guard. The empty-string and null check stays identical, so a dialog with no target still skips both updates. The comment above the guard still says "user id", and it probably deserves a tweak. A test should confirm that a non-empty feedId triggers both updates with feedId and feedUserId, and that a null or empty one skips them.